The review comment feed fragment, like the other review fragments, identifies itself to its presenters through a fragment-tag override. The base list fragment's naming has moved to a page-title accessor, so this fragment no longer lines up with its base or its siblings. It should use the same naming, and presenter registration and unregistration must keep matching keys.

Right now ReviewCommentFeedFragment overrides getFragmentTag() to return its simple class name. It passes that name to infoPresenter.registerView, registerCommentView and operatorPresenter.addView when attaching. In onDetach it uses the same name for unregisterView and removeView. The sibling fragments ReviewEmptyPageFragment and ReviewDividerFragment are being moved to pageTitle, and ReviewInfoHeaderFragment already uses it. So the base class probably exposes getPageTitle() now, and a getFragmentTag() override would no longer override anything. I rename the override to getPageTitle() and keep the return value, the simple class name. Every registration and unregistration call moves to it as well.

I am not adding a new method and keeping the old one as an alias. That would leave two names for one key, and it is easy to register under one and remove under the other. The key text stays exactly the same, so the presenters see the same string as before. I still need to check that nothing else looks this fragment up by the old method. A test should attach and then detach the fragment, and assert that the presenters remove the view under the same key they registered it with.